In CyvalixKafkaMainThread.run(), the local variable that holds the loaded consumer configuration is named `temp`. It is not temporary. It is the one source for every consumer setting and for the subscribed topic. A reader of the sixteen property copies and the subscribe call has to go back and work out that `temp` is the configuration from CyvalixKafkaInitConfig. I want the variable to have a name that says what it holds, so the setup code reads plainly. This is a readability cleanup only. The consumer's behaviour, the keys that are copied and the subscribed topic must all stay the same.

At the start of run(), the method gets a Properties object from CyvalixKafkaInitConfig.getProperties() and stores it in a local called `temp`. It then builds a fresh Properties for the KafkaConsumer by copying a fixed list of keys one by one: bootstrap.servers, group.id, the auto-commit and offset settings, session timeout, SASL mechanism and JAAS config, the key and value deserializers, security protocol, and the SSL truststore and keystore entries. The existing comment says only these keys are copied and any other consumer setting is ignored. After building the consumer, the method subscribes it to the topic read from the same object under consumer.topic and enters the endless poll loop.

The name `temp` gives the reader the wrong idea. It suggests a scratch value. In fact this object is the whole source of the consumer setup and is read again inside the try block for the topic. `props` is already taken by the object passed to KafkaConsumer, so the loaded one needs a distinct, meaningful name. I am going with `config`, which matches where the value comes from and reads clearly beside `props`.

I considered going further, for example replacing the hand-written copies with a loop over a key list, or passing the loaded Properties straight to the consumer. I am not doing either. Passing it through would change behaviour, because the comment says other settings in the config are deliberately not used, and the loaded object also carries consumer.topic, which is not a consumer setting. A key loop would be a real restructuring and would go beyond a rename. So the change is the variable's declaration and each of its uses: the sixteen getProperty calls and the subscribe call.

The edge case to watch is missing a use. If one reference kept the old name, the code would simply fail to compile, so the compiler catches any miss. No other file refers to a method-local variable, so nothing else needs to change. Null values from getProperty still make props.put throw a NullPointerException as before, and this change leaves that untouched. A test, if one is written, should pin down that the consumer Properties holds the same sixteen keys with the same values, and that the subscription uses consumer.topic from the loaded config. That is awkward to do while run() builds the KafkaConsumer inline, so in practice a clean compile and an unchanged run are the main check.